The MVP fragment base now injects six members instead of four, but the ChatFragment injector's documentation still gives the old counts. Both the class summary and the constructor note are wrong. They should match what the injector actually receives and sets.

The class comment on ChatFragment_MembersInjector describes three layers: four MVP fragment base members, the presenter of the simple-fragment layer, and five fields declared on ChatFragment itself. The constructor comment says it takes ten providers in a fixed order. The MVP fragment base has gained two injected members, so the first layer is now six. The total follows from the layers: six plus one presenter plus five own fields makes twelve. I'll change "four" to "six" and "ten" to "twelve". The rest stays as written: the fixed order that create must match, and the note that a null provider fails only when injectMembers reaches it.

The sibling fragment injectors describe the same base, so they need the same count fix. Their texts should agree with each other. I'll probably also check that create and the constructor really list twelve providers in the same order. Comments can't be tested directly. A build plus one injection run of ChatFragment would confirm the count matches the code.